The push notification test checks that tapping a group-thread message carries the right rakazo deep link, but not that the link actually opens the app. Without that, a broken intent filter would go unnoticed while the test still passes. The test should confirm the tap reaches app.dalravel.MainActivity.

The test currently takes the notification's contentIntent, reads its saved intent through the Robolectric shadow, and compares only the data URI with "rakazo://group-thread?groupId=g1&spaceId=s1&threadId=t1". That shows the URI is built correctly. It says nothing about whether any activity accepts it, so a deep link that the manifest never routes would still pass.

I'll keep the saved intent in a local and reuse it for two checks. The URI assertion stays as it is. A second assertion runs the intent through host.app.packageManager.resolveActivity with flags 0, requires a non-null result, and checks that activityInfo.name is "app.dalravel.MainActivity". Resolving through the package manager tests the manifest routing itself. Checking only the intent's component would miss a bare action-plus-data intent that depends on filter matching. The non-null assertion makes a missing resolution crash with a NullPointerException instead of failing clearly. This depends on Robolectric loading the merged manifest with the intent filter, which probably needs a quick check. Nothing else in this test needs to change.